The orders screen misbehaves in several small ways. Its background refresh thread keeps polling after it is interrupted and may not notice when the screen asks it to stop. When the app is told to show the last order but the server returns no orders, the screen crashes. A malformed server response leaves the screen silently blank instead of showing an error. Order requests should also use https, as other screens in the app now do. The screen should stop cleanly, never crash on an empty list, and always show feedback.

The fragment runs a worker thread that polls for orders. Between polls it sleeps 5000 ms and swallows InterruptedException, so an interrupt does not end the thread. The loop also depends on the `keepalive` field, which is probably set from the UI thread and read by the worker. Since the field is a plain boolean, the worker is not guaranteed to see the change. I will make `keepalive` volatile and return from the thread when the sleep is interrupted. Fragment_Order gets the same early return in its own refresh thread. I prefer these two small fixes to reworking the thread into a Handler or executor. The rest of the lifecycle code still needs a look to confirm where `keepalive` is cleared and whether the thread gets interrupted.

In the result handling, the `showLastOrder` branch calls `orders.get(0)` without checking the list. A user with no current orders who arrives there gets an IndexOutOfBoundsException. I will guard the branch with `orders.size() > 0`. I will leave `showLastOrder` set in that case and not clear it, because the next successful load can still honour it. The JSONException catch is currently empty. When the response parses badly and `ordersList` is still GONE, the user sees nothing at all. I will show `noConnectionStr` with the text from `c_fa_unknown_error`, under the same visibility condition the existing failure branch uses, so a list that is already visible is not covered by an error.

Both get_current_orders.php calls in this fragment switch from http to https. The same scheme change is going into MainActivity, Fragment_Order, Fragment_AddCard and Fragment_Rules. Tests should cover these cases:
- an empty order list with `showLastOrder` set does not throw;
- a malformed JSON body shows the unknown-error text only while the list is hidden;
- setting `keepalive` false or interrupting the thread stops polling promptly.